The ScriptsTest class carries its own private helper just to drain a child process's output into a string. It exists only for the one test that launches the ScriptHost process, and it adds imports and boilerplate to the test file. Read the host's combined output inline, still as UTF-8, and drop the helper, so the test is shorter and easier to follow while checking exactly the same things.

The test that launches ScriptHost merges stderr into stdout and then calls a private static read(InputStream) helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream until read returns a value that is not greater than 0, then decodes the result as UTF-8. The output is then checked against the process exit code and several "name -> value\n" lines. Nothing else in the class calls read, so the helper and its two imports, ByteArrayOutputStream and InputStream, exist only to support one line. I'll replace the call with a java.util.Scanner built over host.getInputStream() with the "UTF-8" charset and the "\\A" delimiter, so that next() returns everything up to end of stream. This is a standard JDK idiom and needs no extra dependency. I'm not switching to InputStream.readAllBytes, because the project's Java baseline still needs a look, and Scanner works on older releases.

There is one edge case. If the host prints nothing at all, Scanner.next() throws NoSuchElementException, whereas the old helper returned an empty string. That is acceptable here, because the assertions expect output, so the test fails either way. Reading still finishes before waitFor, so the child cannot stall on a full pipe. I'm leaving the Scanner unclosed, like the old stream, which is fine in a test. No other code depends on the helper, and the existing assertions stay as they are, still checking the exit code and each expected mapping line.